The XMPP manager class has several robustness bugs that cause crashes and wrong results. The group-occupant lookup always throws a NullPointerException. Message parsing throws when the sender address has no resource part. An HTTP helper reports failure even after a successful call. The join/send path reports success even when nothing was done. Reconnecting an already-connected session is treated as a failure. Creating a new connection leaks the old one, and file readers are never closed. These paths should behave correctly, report accurate status, and release their resources.

Looking at `findMulitUser`, the iterator is initialised to null and then `hasNext()` is called on it, so any caller crashes at once. It should iterate over `muc.getOccupants()`. Those are `EntityFullJid` values, not strings, so each one needs `toString()` before it goes into the list. In the message listener, `from.split("/")` is indexed at `[1]` in the else branch whether or not a second part exists. A bare JID yields one element and throws `ArrayIndexOutOfBoundsException`. I want to guard that with a length check and leave `user` at its prior value otherwise.

Several status paths are simply wrong. In the HTTP GET callback, `callback.fail` runs right after `callback.successful` because there is no else, so callers get both. I am moving `fail` into an else branch. In the method ending around line 590, `ERROR_NONE` is returned after the if-block regardless of whether the work was scheduled. It should return `ERROR_NONE` inside the block and `ERROR_NOT_READY` outside. Callers comparing against `ERROR_NONE` probably need checking, but they should now see a more truthful result. In the reconnect path, `connection.connect()` on a live connection throws `AlreadyConnectedException`, and that currently falls into the generic catch and returns `ERROR_UNKNOWN`. That exception is effectively success, so I am catching it first and only logging a warning.

For resources, `newConnection()` overwrites `connection` without disconnecting the previous one. I will disconnect it first if it is non-null. The two reader-based methods never close `reader`, so I am adding finally blocks that close it when it is non-null and swallow `IOException`. The reader has to be declared outside the try for that to compile, which the existing code appears to do already, but I need to confirm it.

Tests should pin down several behaviours. Occupant listing should return the string JIDs. A resource-less `from` should not throw. The GET helper should invoke exactly one callback. The not-ready branch should return `ERROR_NOT_READY`. Reconnect on a connected session should not yield `ERROR_UNKNOWN`.